The portfolio screen's included orders item is typed as ViewOrdersItemBinding, but the include now inflates a different layout whose binding is VoyagerBadgeBinding. The ordersItem field and the constructor should expose the binding that is actually inflated, so callers and casts stay correct.

Right now PortfolioBindingBase declares ordersItem as a ViewOrdersItemBinding and takes the same type as the last-but-one constructor parameter. PortfolioBinding fills that parameter by casting mappedViews[3] to that type. Its comment says that passing sIncludes makes slot 3 hold a binding object rather than a View. If the included layout is now the badge layout, slot 3 holds a VoyagerBadgeBinding, and the cast would fail at construction. Code using ordersItem would also see the wrong type. The local field count of 1 and the field-0 handling in onFieldChange stay the same. Only the type changes.

I am changing just the type in the base class: both the field declaration and the constructor parameter. The subclass then needs matching changes in its cast, its comment, and the onFieldChange cast. An adapter that keeps the old type would only hide the mismatch. I still need to check any fragment or view code that reads ordersItem's own views, since those references may not exist on VoyagerBadgeBinding. A test should inflate the portfolio layout through PortfolioBinding and assert that ordersItem is a VoyagerBadgeBinding and that construction does not throw.